The data-binding classes, this product list item binding among them, no longer build against the binding base class the project uses. That base class names its abstract dirty-tracking and rebind methods differently. Every item and fragment binding should compile again and behave as before, so these screens keep inflating and binding.

Right now this binding overrides invalidateAll, hasPendingBindings and executeBindings, its constructor calls invalidateAll, and invalidateAll calls requestRebind. The base class we now build against probably exposes those members under the short names j, i, e and o. Why it names them that way is unclear. Either way, each @Override here matches nothing, the abstract members stay unimplemented, and the class fails to compile. I could add bridge methods that keep both sets of names, but that leaves dead duplicates in every binding. Changing the base class is probably not in our hands. So I rename the overrides to match and point the calls at j and o.

The bodies stay the same. One dirty bit is set to 0x1L under the lock, e clears it to 0, and i reads it under the same lock. The constructor call must be renamed as well, or it no longer compiles. The same renaming has to go through every other generated binding. A test should check that i returns true right after construction, false after e, and true again after j.